The code still casts values from generically typed collections and getters back to the type they already have. ApCGDResult values read from cgdInfo, entries from typed iterators, and entries from typed caches are all cast this way. These casts add noise and trigger compiler or IDE warnings. I want them cleaned out across the affected classes without changing behaviour, so the code reads cleanly and real warnings stand out.

In ShowCGDGroupPanel, the loops over cgdInfo.keySet() cast each cgdInfo.get(grpId) to ApCGDResult. This happens in three places: resolving the selected group's id, rebuilding grpListModel in updateCGDGrpList, and the selection listener that reads getApSphereInfoList. The loop variable is already a String, so cgdInfo is probably declared with ApCGDResult as its value type. That makes the cast redundant, and it is likely the leftover of pre-generics code. I want to confirm the declared type of cgdInfo before dropping the casts. If it is raw or typed to Object, removing them will not compile. Switching these loops to iterate entrySet or values() would be tidier, but I keep the edit to removing casts so it stays purely mechanical.

The same cleanup applies elsewhere. Typed iterators over ApSphereInfo and ApCGDResult need no cast. The caches in ControllerDataCollection need none either, if they are generic maps. For the productId lookup, dropping the (Integer) cast leaves auto-unboxing in place, so a missing entry still throws NullPointerException, as the existing comment notes. In CisRedundancyConfig, rs.getShort already returns a short. Nothing here changes runtime behaviour, so a clean compile plus the existing tests should be enough.